The add-worksheet screen tracks the customer's sex with bare integers. It uses 1 for male and 2 for female when a sex radio is tapped, as the default, and when it reads the sex code from the car-info lookup. The meaning of those numbers lives only in a comment. Other screens compare the same codes against their own literals. I want the worksheet screen to use the shared, named sex codes, so every screen agrees on them and the meaning is clear where they are used. The values sent and displayed must not change.

Right now AddWorksheetActivity keeps a `sexual` field that starts at 1. chooseSex sets it to 1 or 2 along with the radio styling. When car info comes back, the code compares getCustomerSex() to 1 and 2 to decide which radio to select, and any other code leaves the current selection alone. The field comment already says these are the same codes getCustomerSex returns and that they go out as the string "1" or "2". So the numbers are a protocol value shared with the customer DTO, not something local to this screen.

The natural owner of those codes is AddCustomerDTO, since that is the object the value ends up in. I'll refer to AddCustomerDTO.SEX_MALE and SEX_FEMALE, and those constants need to exist there with values 1 and 2. I won't add a private constant pair in the activity, because that would just move the duplication around. CustomerDetailActivity makes the same comparison and should switch to the shared constant too. The same cleanup applies to the other magic codes in the app: dispose types, order modes and route types.

The behaviour has to stay identical. The default stays male. The fallthrough for unknown sex codes stays as it is, and the value sent stays "1" or "2". A test should pin down three things. Car info with sex 1 selects male and sex 2 selects female. Any other code keeps the prior choice. The submitted sex string is still "1" or "2" after each radio tap.